Copying a chat comment only works when the comment has plain text. When a message exists only as formatted BBCode rich text, there is nothing clean to copy. The copy should fall back to that formatted text with the markup tags removed, so users get readable text and no raw [b] or [url=...] codes.

BinderCommentUtil already has getComment helpers that give back a comment's text, or "" when it is null. A copy action needs something a little different. If a BinderComment has a plain getText(), that is what should be copied. Some messages carry only getRichText(), a BBCode string, and copying that as it stands would drag tags like [b] or [url=...] onto the clipboard. So I am adding a separate getNormalComment(BinderComment) and leaving getComment's behaviour alone. Callers that show text probably rely on it as it is.

The order is null comment → "", then non-empty text as it is, then empty rich → "". Otherwise the result is the rich text with every tag that matches \[/?[a-zA-Z*]+(=[^\]]*)?\] removed. That pattern covers open and close tags, tags with a value after =, and [*]. Content inside the tags, such as link text, stays in place. A URL that exists only as a tag's = value is dropped. Tests should check a null comment, the case where plain text wins over rich text, nested and closing tags, [url=...], and brackets that are not tags being left intact. The copy action itself still has to be switched to call this helper.